After a step over finishes, the debugger keeps its step filter switched off, so later steps on the same thread no longer honour the frame or stack-depth restriction and stop in the wrong places. Each step mode should leave the step machinery ready for the next one.

In StepOverStrategy, onEvent reacts to a SessionEvent by disabling the filter request and the resume request. It then records the current frame on the listener and enables the pause request. exit() disables only the resume and pause requests. Nothing turns the filter request back on, so once a step over ends, the filter stays off for whatever comes next. I will have exit() enable the filter request before disabling the other two. That way leaving step over restores the default state the other strategies expect, and no strategy has to re-enable it on entry. The frame is taken with getTopFrame(). I am switching that to getFrame(0) so StepOverStrategy fetches it the same way StepOutStrategy does. The filter can then work out a depth from the thread's frame count minus the frame's index.

The StepStrategy interface is also changing: onEvent takes an EventFilter instead of an Event. So StepOverStrategy, StepIntoStrategy and StepOutStrategy all need the new signature, and StepOutStrategy's assertion needs updating to match. Callers that dispatch events to the strategy probably need a look as well. A test should run a small looping program to a breakpoint, step over a call, and then step again. It should check that the second step lands on the expected method and line rather than running past it or stopping inside an unfiltered callee.